The battery icon's click handler in the control center still refers to the fragment's old field name and to QuickToggles.context. The fragment and QuickToggles now expose these under new names, so the handler has to match them. Otherwise it won't build, and tapping the icon can't open the power usage summary.

Right now PowerUsageClickListener calls Objects.requireNonNull on fragment.stateHelper. It then starts the POWER_USAGE_SUMMARY intent through QuickToggles.context, and if the device has no handler it shows a long "Device not supported" toast. ControlCenterFragment now creates and holds a quickToggles field built from getActivity(), so the null check should point at that. The static QuickToggles member is probably named activity now, though I still need to check the QuickToggles class to be sure. WifiDisplayClickListener gets the same field rename, so the two listeners stay consistent.

I'm keeping the behaviour as it is: an NPE before any launch if the toggles object is null, the ActivityNotFoundException catch, and the same toast text. The stale comment that still mentions stateHelper could be updated too. A test should check two things. With quickToggles null, the click throws and starts nothing. With a device that has no settings handler, the click shows the toast instead of crashing.